The delivery address form in checkout no longer builds against the rest of the checkout code. Shared helpers it relies on (the minimum-length and name checks, the field-focus tracking values, and the checkout view model's loading flag) have been moved or renamed. The Java-side helpers that now handle its typing, clicks and continue action cannot reach the fragment state they need. The form should compile again and behave as before: it validates the number and recipient name, reports loading state to the checkout screen, and continues the checkout on retry.

Right now InputDeliveryAddressFragment imports hasMinLength and isNameValid from a utils package. It wires field focus to CheckoutFieldTracker.trackFirstField/trackSecondField and CheckoutTrackAction.referenceTrack/complementTrack, and pushes its number-filled state into checkoutViewModel.isLoading2. None of those names match what the surrounding code now offers. hasMinLength lives under app.ui.click, isNameValid under a validation package, the tracking entries are constants (FIRST_FIELD, SECOND_FIELD, REFERENCE_TOUCH, COMPLEMENT_TOUCH), and the checkout view model exposes isLoading. ResumeDeliveryAddressFragment already sets isLoading.value = true with the note that the delivery step sets it back to false, so this fragment has to write that same flag. Otherwise the continue button state drifts.

The second problem is access. The fragment already hands itself to ReceiverNameWatcher and NumberInputEditWatcher. Much of the checkout glue, including CheckoutActivity, is Java, and it needs to read the fragment's address, its checkout view model, its host activity, the address search popup and its own view model. Apart from address, which is already public, those are private Kotlin properties today. I'll make checkoutViewModel, checkoutActivity and addressSearchPopupWindow non-private and mark address with @JvmField so Java sees a plain field. I'll also expose the form's view model through an addressViewModel getter, because "viewModel" alone is ambiguous from the Java side. ResumeDeliveryAddressFragment gets the same treatment, with public properties and static accessors, so the two fragments stay consistent. I'm deliberately not widening everything: cart stays private and lazy.

The retry action currently calls checkoutViewModel.onSuccess(cart!!, address) directly. I'd rather route that through a dedicated continue action built from the fragment, ContinueCheckoutLambda(this). It can read whatever it needs off the now-accessible members, probably including the view model's customReceiver and user to decide which recipient name is sent. That also removes the bare cart!! from this spot, though the action itself still has to deal with a missing cart. tryContinue only calls onEnd when no field fails, so invalid forms still never reach the continue path. That behaviour stays, because the change touches only what happens inside onEnd.

I'm also adding a small private goBack that returns to the address list through checkoutActivity.showDeliveryAddressFragment(). That gives the back path one name inside the file. The getViewModel and getSharedViewModel calls switch to the named clazz argument, which only makes the overload explicit.

There are edge cases from widening visibility. checkoutActivity is a cast that throws unless the host is a CheckoutActivity, and addressSearchPopupWindow calls requireContext() on first access. Once Java helpers can touch these, they must do so only while the fragment is attached and hosted by the checkout activity. The existing KDoc comments already say this, and I'll keep them. checkoutViewModel.isLoading is shared with the summary step, so whatever this fragment writes in its setup will override the summary's true. That is intended, but worth confirming against CheckoutActivity's button handling. Other callers of isLoading2, onSuccess or the old tracker names in files I'm not touching still need a look.

A test should pin down four things. With the number empty or the name failing its check, the retry action marks the failing fields and does not continue. With both valid, it continues with the current address. After setup, checkoutViewModel.isLoading equals the form view model's isLoading4. Focusing the number, recipient, reference and complement fields fires the renamed tracking constants. A compile check from the Java helpers covers the new accessors.